The EventBus event classes in ItemHolders have meaningless names: EmptyHolderB, EmptyHolderC, EmptyHolderD and EmptyHolderE. Anyone reading a post or a subscriber has to trace the code to learn what each one signals, such as the "bind your health card" prompt. Give these events names that say what they mean, everywhere they are posted, subscribed to or extended, with no change in behaviour.

In this fragment, openAppointment and the card check below it post ItemHolders.EmptyHolderE when the logged-in user's card number is blank. MainActivity catches that event and shows the bind-card dialog. Nothing in the name says so, and the same is true of EmptyHolderB (friend list changed), EmptyHolderC (glucose refresh) and EmptyHolderD (pressure refresh). I want to rename the classes in place, to BindCardPromptEvent, FriendListChangedEvent, GlucoseRefreshEvent and PressureRefreshEvent. The other route would be to reuse the existing wrappers in RefreshEvents, but RefreshEvents.PressureRefresh and PressureMonitorEvent subclass EmptyHolderD. Swapping posts to those types could change which subscribers fire, because EventBus delivers by type hierarchy. A pure rename keeps each class's superclass (RefreshEvent or Object), so delivery stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the posts in this fragment, in SignedDoctorDetailActivity, in the friend and doctor callbacks, in SignedDataRepository and in the monitor screens, plus the onEventMainThread subscribers, the import in HealthyAddPressureDataActivity, and the subclasses. The Javadoc here needs updating too. A test should confirm that the ListAnswers counter in AppTestSupport still counts each friend-list and doctor-list answer through the renamed event.